In the users section, a user's properties offer tabs for contact details, access and language and formatting, but there is no way to grant a user access to a workspace. A non-master user such as Anna logs in, and the workspace "Dokumente" is simply absent from what she can open. An administrator has no place to tick it. We want the user's properties to let an administrator grant workspace permissions, so that a normal user can be given read access to a workspace's tree and then actually open it. Without that, nobody but the master can work with workspaces.

Today UserGeneralDPSection builds its DPSectionTabManager from three tabs: UserContactDetailsDPSectionTab, UserAccessDPSectionTab(true) and UserLanguageAndFormattingConfigurationDPSectionTab. An administrator editing a user can change contact data, login permissions and locale. The PermissionStore that updateUser receives is only ever the one read back through readPermissionStore. So a user's workspace permissions cannot be changed from the UI, and the workspace list filtered by WorkspaceAccessFilteredDataModelGenerator stays empty of "Dokumente" for anyone but the master.

The need is a fourth tab, UserPermissionsDPSectionTab, that shows the workspaces and lets the administrator tick them. Ticking a workspace should mean the read permission on its tree, SarahPermissions.TreePermissions with the workspace's object ID and write set to false. I could reuse the role mechanism instead and grant workspaces through roles. But updateUser already carries a per-user PermissionStore, and the tree permissions are keyed by object ID. A per-user tab that edits that store directly fits what the server already persists, and it keeps the change in the client section. The class comment of UserGeneralDPSection also needs to mention the workspace permissions.

The tab's save path has to merge into the existing store rather than replace it. The test mirrors this: it reads the current store and then adds the tree permission. Login permissions set on the access tab must survive. The listing of candidate workspaces probably has to come from the master's view, since the administrator is the one editing. I still need to check whether the filtered generator, called as master, returns all workspaces or whether the tab needs an unfiltered source. Untick should remove only that tree permission.

For the test in UserServletTest I want two sides pinned down. First, right after Anna logs in, a helper accessibleWorkspaces reads the root's children from WorkspaceAccessFilteredDataModelGenerator and maps them to names, and "Dokumente" must not be among them. That guards against the filter being too lax. Second, in the Clara scenario, while logged in as master, I look up the object ID of "Dokumente" among the same children and add TreePermissions.create(documents, false) to Clara's store before updateUser. After Clara logs in, "Dokumente" must be in her accessible workspaces. Fetching the tree itself through DataModelAccess with TreeDMG and an ObjectDataModelGeneratorParameter for that ID must also give a root named "Dokumente". That proves the permission reaches the tree data and not only the listing.

The lookup of the ID happens as master, before Clara logs in, and orElseThrow fails loudly if the workspace is missing from the setup. The rest of the Clara test stays as it is. The later updateUser call that locks her reads her store back, so the tree permission is carried along there unchanged. The existing lock and login-denied assertions keep working.

The imports follow from this: assertFalse, TreeDMG, WorkspaceAccessFilteredDataModelGenerator, ObjectDataModelGeneratorParameter, SarahPermissions and java.util.List. Beyond the section and the test, the new tab class itself and any server-side handling of the tree permission in the workspace filter and TreeDMG still need a look, to confirm that read-only access is honoured there.